Signal parts hard-code magic numbers: the 8192-sample buffer and default length, and the signal type codes 1, 2 and 3 passed to setSigType. These repeat across many part classes, so they are hard to read and easy to let drift apart. Named values shared by all parts are wanted.

ZeroPadPart defaults padlength to 8192. It tags its output with setSigType(1, 0), both in the branch that rejects non-uniform sampling (dt == 0.0) and after padding. Other parts do the same thing. FFTPart and FFTIFFTPart size and clear their arrays with 8192 and mark their forward-transform output as type 2. EarthSigGenPart uses 8192 for SIG_length. The coefficient output uses type 3. FilterPart hard-codes 64 as maxorder. Nothing ties these literals together. If one copy changes, the parts quietly disagree about buffer size or signal type. I'll use names that live on Part, probably MAXSIZE, TIMESIG, FREQSIG, COEF and MAXORDER, so every subclass sees the same values.

The values must stay exactly as they are: 8192, 1, 2, 3 and 64. Behaviour should not move at all. Then the test is simply that padded output is still tagged as a time signal and defaults to 8192 samples. Some literals stay in place, such as the loops in WindowPart that run to 8191 and comments that mention 8192. They still need a look so they stay consistent with the new names.